The product list holder's view binding looks up its image, title, price and item container through `butterknife.a.b.a`, a helper with an unclear name that doesn't match the ButterKnife utility API the rest of the project binds against. The binding should use the library's standard required-view lookup so it resolves, builds and behaves like every other holder binding.

Right now the `ProductListHolder_ViewBinding` constructor assigns `ivNewProduct`, `tvTitle`, `tvPrice` and `llNewProductItem` through `butterknife.a.b.a(source, id, description, type)`. What that helper is remains unclear, and it probably doesn't resolve against the ButterKnife library in use. The sibling bindings, such as the live visitor, channel, business and sign-page holders, use the same form, and the favorite goods and cart coupon holders call an imported `Utils.a`. They all need the same fix. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That method finds the view by id, casts it to the requested class, and reports a missing view using the "field '…'" description.

I'll keep the fully qualified name, as the other holder bindings written in this form do. That avoids touching imports in this file. The ids, field descriptions and target classes (`SimpleDraweeView`, `TextView`, `LinearLayout`) stay exactly as they are. A test should inflate the product list item layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.